The example command line can only run the StyleCop job, so the ABAPLint findings step cannot be tried end to end from the shell. Users want to pass one or more ABAP source files, have them committed under src/ in the abapGit layout, run the ABAPLint step with its default configuration, and see the findings it produces. The usage message should also list the new job, so people can find it.

Today main in Example prints a usage line that names only stylecop. It dispatches on args[0]: stylecop hands the remaining arguments to styleCop, and any other name reports an unknown job. styleCop builds a Host, commits the files on main and prints the report analyzer's findings. To add abaplint I put a new case next to stylecop, remembering the break, and add "abaplint" to the usage text. The new handler follows styleCop's shape. ABAPLint is an index step and not a report parser, so instead of constructing an analyzer I run ABAPLintFindingsSynchronizer through host.run with no parameters. I then read the findings it synchronized into the "abaplint-internal" partition, the same partition the synchronizer's test reads, and print them with the existing printFindings.

abaplint expects the abapGit layout, so each argument is stored as "src/" plus its bare file name. Path.of(file).getFileName() drops any directories the user typed. I use a LinkedHashMap so files commit in the order given. One edge case: if two arguments have the same file name, the later one silently overwrites the earlier. A .prog.abap file probably needs its .prog.xml beside it for abaplint to treat it as a program. The step itself is covered by ABAPLintFindingsSynchronizerTest, which checks types, messages, lines and cleanup of the temp folder.